The API client hands out its async work queue through an accessor called `e()`. Callers in LiveEvent and UserVideo have to use that opaque name to queue refresh, delete and upload requests, so the code is hard to read. The accessor should have a name that says what it returns.

In LiveEvent, both refresh and delete call `mUser.getAPIClient().e()` to get the AsyncWorkQueue. They then obtain a typed request from it, fill it in with `set`, and return the result of `enqueue`. UserVideo uses the same accessor when it enqueues an upload. APIClientImpl defines `e()` as a package-private method that just returns `mQueue`, and the name gives no hint of that. I want to rename it to `getAsyncWorkQueue()` and leave its body and visibility as they are.

This is a pure rename, so behaviour should not change. Refresh and delete still return whether the request was queued, and UserVideo still calls `removeUpload` when `enqueue` fails. Every caller has to be updated with the definition, or the build breaks. LiveEvent and UserVideo are the ones I know of, and I still need to search the package for other uses of `e()`. A test does not need new logic. Compiling is enough, and the existing refresh, delete and upload paths should still enqueue on the same queue.